The workflow cache managers in the activity, process, process-instance, shift-history and cache-sync code carry a lot of leftover clutter. There are temporaries assigned only to be returned, flags given a throwaway initial value, a duplicated null check on an activity's URL mapping, a redundant cast and an outer-class qualifier. This noise makes the lookup paths harder to read and review. Tidy it up with no change in behaviour.

In ActivityManager, the count path calls getPerformers through ActivityManager.this, but the call site already sits inside ActivityManager's own method, so plain this works. In getUrlByProcessInstanceIdAndActivityId, the URL is stored in a local only to be returned. In the URL-by-activity lookup, the first guard already returns null when mapping is null or mapping.getUrl() is null, so the second mapping.getUrl() == null check can never fire. The debug message in getActivityUrl casts the StringBuilder to Object before appending it. That cast only picks the append(Object) overload instead of append(CharSequence), and both give the same text. All four can be simplified in place.

The same pattern shows up elsewhere, so I clean those spots up alongside. ProcessManager has a _temp variable before the WFProcess cast, and ProcessInstanceManager has an act local. ShiftHistoryManager has an lt that starts as null. SynCache has isSuccess and result initialised to false and then overwritten, plus a DataLoadProperties local used for a single call. I inline these, or make the flags final, and keep the existing comments. The ProcessManager cast still throws ClassCastException for a wrong type and still passes null through, and the shift-history result can still be null. Nothing should behave differently, so the existing tests for URL lookup and cache sync are the check. A test could still pin down that the URL lookup returns null when the mapping is null or has a null URL.